When saving a bitmap as a JPEG, if compressing or flushing throws, the output stream is never closed and the file or MediaStore stream leaks. Both save paths, the file path and the Uri stream, should always release their stream, even on failure.

Right now `saveBitmap` opens a `FileOutputStream` on the file path, and on the other path an output stream from the insert Uri. On each it calls `compress`, then `flush`, then `close` in sequence. If `compress` or `flush` throws an `IOException`, control jumps to the catch block, which only prints the stack trace. The `close` call is skipped, so the descriptor stays open. On the file path, `success` gates the gallery scan, and the comment says the scan should only happen after a closed stream.

I'll wrap each stream in Kotlin's `use`. It closes the stream on both normal and exceptional exit, and it is tidier than a hand-written try/finally. On the file path, `use` returns the value of `compress` (with the flush attached via `also`), so `success` is set only after the stream has closed, and the early return on failure stays as it is. The Uri path ignores the compress result, as before. A test should make `compress` or `flush` throw and check that the stream ends up closed, and that no gallery scan runs when compression fails.